The comment sort popup's click listener, like several sibling click listeners, does its null checks, equality test and missing-popup failure through single-letter helpers on a class called l0_2 in the com.airbnb.epoxy package. That class has nothing to do with comments or null checks, and calls like j, i, e, g and A tell a reader nothing. The listener should use the standard Kotlin runtime checks instead, so the code says what it does and no longer needs an unrelated library class. Sorting, recoloring and dismissing the popup must behave exactly as they do now.

CommentPopClickListener first checks its captured values ($list, the fragment and the applied view) and popListView through l0_2.j and l0_2.i. It then walks popListView's children in layout order, using each child's index as its sort option. l0_2.e decides whether a child is the clicked view. l0_2.g guards the fragment's binding before rightSelect is updated, and l0_2.A fires when mPopWindow is null. From their arguments I read these as the parameter check, the expression-value check, a null-tolerant equality, a not-null assertion and the uninitialized-property failure from kotlin.jvm.internal.Intrinsics. The class and method names just don't say so.

I'm replacing each call with its named Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I'm passing the same string arguments so any failure still names the same values. I also drop the epoxy import. I could have written a small local helper or used Objects.equals and plain null checks. But Intrinsics is already the Kotlin runtime these classes rely on, and its names explain themselves. Using it also keeps the listener in line with the other listeners getting the same treatment. I keep the `throw null` after throwUninitializedPropertyAccessException, because javac doesn't know that call never returns.

Edge cases stay as they are. areEqual tolerates nulls, which fits how the clicked view is compared against each child. The `index < $list.size()` guard still means a child beyond the end of the list is only recolored, not used for the sort. Index 0 still maps to sortType 1 and every other index to 0. I'm changing no logic, only the calls.

The same swap is needed in the other click listeners that import l0_2, such as PopItemClickListener, ClickDispatcher and ViewClickDispatcher. After that, any remaining uses of the class still need a look before the import can go everywhere. A test should pin down three things. Clicking the first child sets sortType to 1 and shows the liked label. Clicking another in-range child sets 0 and shows the latest label. Every child is recolored with only the clicked one in the selected color, and the popup is dismissed. A null mPopWindow should still fail with an uninitialized-property error naming mPopWindow.